In ReplyUtils, the static fields holding the post-visibility setting have misleading names. The index of the chosen option is called counter, and the option labels are called placeholders. Anyone reading the publish and permission screens has to guess what they mean. The names should say what the fields hold.

ReplyUtils keeps a static int counter and a static String array placeholders that starts as two empty strings. Other code uses these as a single permission setting. The permission-picker fragment copies placeholders into its list in order, preselects counter as the list position, and writes the tapped position back into counter. The publish fragment shows placeholders[counter] as its label and sends counter + 1 as a Double when it adds a friend-circle post. So counter is a selected index and placeholders holds option labels. Neither name says that, and counter suggests something that gets incremented.

I'm renaming them in place to permissionChoice and permissionOptions rather than wrapping them in a new holder. A plain rename keeps the values, the defaults and the index mapping unchanged. Every reference in the picker and publish fragments, including their comments, has to follow. The compiler will catch any use I miss. A test should pin down that the stored choice still round-trips through the picker, and that the publish call still sends choice + 1.